Saved descriptions that contain quote characters are not recognised as already stored, so each load may add them again as duplicates. Also, when the index is loaded while no screen is listening, such as after the start menu pauses, the lists should still be filled.

I suspect `hasDescription` looks up the text in a way that quotes disturb. That would explain why a stored description such as one with an apostrophe and double quotes is not matched, and why loading adds it again. The lookup should find exactly the text as stored. Passing the description as a bound argument, rather than escaping it by hand, probably covers single quotes, double quotes and any other special character at once.

For the loader, a paused menu calls `clearListener`. `IndexLoader` probably either dereferences the missing listener or stops before it fills `AppState.indexLists`. I want it to fill the lists regardless and only skip the notification when nobody listens. The test should insert an entry whose description has both kinds of quote and assert `hasDescription` returns true. It should then clear the listener, run the loader directly and check that `indexLists[2]` holds 10 entries.